The year picker dialog crashes when the system re-creates it, for example after the screen is rotated while it is open. It should survive re-creation without crashing, and since a re-created copy has nobody to deliver the chosen year to, it should simply close.

Today YearPickerDialog has only one constructor, the one taking a listener, min, max, selected year, title and style. The FragmentManager restores fragments through a no-argument constructor, so after a rotation the restore fails and the app crashes. The listener cannot be put in arguments anyway, so even a restored dialog would have no one to report the picked year to.

I'll add a public no-argument constructor that delegates with a null listener, zero bounds, null title and style 0. Then onCreateDialog checks for a null listener and calls dismiss(). It still goes on to build the NumberPicker and return a dialog, because onCreateDialog must return one, and dismissing there should probably just tear it down. Passing the bounds through a Bundle would let the dialog live on, but without the listener the picked year would go nowhere, so closing is simpler. A test should rotate with the dialog open and check there is no crash and the dialog is gone. Normal construction should behave as before.